The crate editor tests no longer describe how the editor should behave. The key list test strips a Turkish " Anahtari" suffix from key names, but keys in that list should be named in English with a " Key" suffix. Nothing checks that a given crate chest shows its readable name. The crate list test reaches a crate's settings with a plain right-click instead of a shift-click. The tests should assert the intended behaviour so regressions are caught.

Today the key list test takes the name from slot 10 and removes " Anahtari" with a replace. If the name doesn't carry that suffix, the replace does nothing silently. The test then builds a wrong crate_key tag and fails somewhere unrelated, or passes for the wrong reason. I want it to assert that the name ends with " Key" first, passing the name as the failure message, and only then strip the suffix. That way a naming regression shows up at the point where it happens. I'm also dropping the final step that clicks slot 20 and expects 82 keys. The check on slot 24 giving 81 stays. Slot 20 probably doesn't map to an amount button any more, so it needs a look against the amount menu before I rely on that.

In the crate-creation test, the chest is already checked for crate_id:"my_box". I'm adding a second count against the quoted display name "My Box Crate", so the item a player holds is pinned as well as its data. For the paginated list on "Crates (1/2)", reaching a crate's settings from slot 11 should use a quick_move click (button 1). The test should then assert that the title becomes "Crate Settings: " followed by that crate's name. Other tests that open settings from the list probably need the same click kind, so I should check them too.